The track-info callback in Audio165381$17 reaches the activity's state through unclear synthetic-style static accessors (access$5000, access$4800, access$5200). These hide which fields are being reset. The callback should set the activity's track-info fields directly so the code is readable and maintainable.

Today, when onTrackInfo fires, the callback removes dialog 3. It then calls three static helpers on Audio165381 whose names say nothing, fills in the title, artist and other fields, and shows dialog 2. The names don't tell you what is cleared. By matching them against the sibling runnable Audio165381$18, which is being rewritten the same way, I read them as clearing trackInfoTask, resetting trackInfoScrollY to 0, and clearing pendingTrackItem. I am replacing each call with that direct assignment on outer, in the same order as the existing calls, so the sequence before showDialog(2) does not change.

Writing these fields directly means the activity must expose them to the nested class. I need to check that trackInfoTask, trackInfoScrollY and pendingTrackItem are reachable from this class. After that, the leftover access methods can probably go. A test should check that after onTrackInfo, with or without trackinfo, the task and pending item are null and the scroll position is 0. It should also check that showingTrackInfo is true and dialog 2 is shown.